The sign-in screen's notice dialog builds its dismiss button from the shared `StateTextContent` helper. That ties the auth screen to a shared-module class for something that is really screen UI. The dismiss button should come from the app's own UI content in `app.ui2`, with the notice and its dismissal behaving as they do today.

Today `AuthScreenKt` builds the notice alert dialog in a composable. It remembers a confirm button (`NoticeConfirmButton`) and a body (`DialogBody`), and uses `AuthScreenSingletons.DIALOG_ICON` for the icon. The dismiss button is a `ComposableLambda` remembered under key -1851647055, wrapping `new StateTextContent(noticeMessage, 7)`. All of these go to `AppTheme.alertDialog`. I want the dismiss content to come from `app.ui2.ScreenOverlayContent` instead. I can then drop the `shared.StateTextContent` import from this file.

I keep the same remember key and kind 7, so recomposition identity and the selected variant stay unchanged. `ScreenOverlayContent`'s constructor takes an `e1.a1_2` rather than the general state type `noticeMessage` has here. So I cast at the call site instead of retyping `noticeMessage`, which the confirm button also uses. I still need to check that `noticeMessage` really is that type at runtime, or the cast fails the moment the dialog shows. A test should open the notice and check that the dismiss button renders. Tapping it should probably clear `noticeMessage` and close the dialog, as it does now.